Our epoxy models take their view bindings as an internal `ViewBinding2` type, and build their `toString()` output through a helper named `TextUtils2`. Both names are unclear. Neither says what the thing is, and `ViewBinding2` hides that these are plain AndroidX view bindings. This makes the models harder to read and to line up with the library they sit on. The horizontal carousel model and its sibling models should take the standard AndroidX `ViewBinding` in `bind`, `unbind`, `onBindingCreated` and `getRecyclerView`, and the string-building helper should have a name that says what it does. Behaviour must not change.

Today `HorizontalListEpoxyModel` overrides `bind`, `unbind`, `onBindingCreated` and `getRecyclerView`, and each one takes a `ViewBinding2`. Every body except `unbind`'s casts straight to `RecyclerBinding` and works with `recyclerView`. `toString()` builds a `StringBuilder` chain over the components, carousel id, state cache, background colour, controller cache and the `isNewCarouselScrollDetectorEnabled` flag. It then hands that to `TextUtils2.appendAndBuild` together with the flag and a closing parenthesis. Nothing in the logic needs a special binding type, only the cast target.

The need is readability. `ViewBinding2` and `TextUtils2` are opaque names. The bindings are ordinary AndroidX view bindings, so I mean to import `androidx.viewbinding.ViewBinding` and use it in the signatures. The helper's only job here is to append the last value and the suffix to a builder and return the string, so I rename it to `StringBuilderUtils`. I could add a thin wrapper or alias and keep the old types, but that leaves two names for one thing. A straight swap is cleaner, because the casts already pin down the concrete binding.

These are overrides, so the signatures must match the base class exactly. `BaseCarouselEpoxyModel` and whatever declares `bind`/`unbind`/`onBindingCreated`/`getRecyclerView` probably change in the same sweep. So do the other models that share the pattern: `SpecialHorizontalListEpoxyModel` with its many getter overrides, `MenuItemComposeEpoxyModel`, `OfflineUltimaPlaceSelectionV2EpoxyModel` and `RetailHomeLoaderEpoxyModel`. If any subclass is missed, its `@Override` stops compiling, which is the check I want. I still need to confirm that `RecyclerBinding` and the other generated bindings really implement the AndroidX `ViewBinding` interface, or the casts would no longer make sense. `TextUtils2` callers elsewhere need the same rename.

Edge cases are few. The `nqi` and `List` parameters stay the same. The comment says a previous model of a different type counts as none, and that logic does not change. `unbind` still detaches the snap helper with null and detaches the scroll detector. `onBindingCreated` still sets the controller once. The `toString` text must stay byte-for-byte the same, including the field order and the trailing ")".

For tests, I want a `toString()` assertion on a model with known fields, to show the output is unchanged after the helper rename. I also want a bind/unbind round trip on a `RecyclerBinding` to confirm the snap helper is attached and then detached, and that the controller is set when the binding is created. Mostly, the project compiling with the base signatures updated is the real guard.